The base class for detail screens with two data bindings never creates those bindings. Each subclass has to inflate its own layouts into the content text area and the bottom bar and assign firstBinding and secondBinding by hand. This duplicates boilerplate and makes it easy to leave a binding null or attach it to the wrong container. The base class should do the inflation itself so every detail screen gets both bindings the same way.

Right now onCreate prepares detailsBinding, turns off the photo fragment when showPhotoFragment is false, and calls setContentView on the root. The class is generic over T and K and holds firstBinding and secondBinding, but nothing in the base assigns them. Subclasses probably fill them in inside one of the hooks. The documented hook order (previous data, views, data, listeners, content) only helps if the bindings exist before those hooks run, and at present that depends on each subclass.

My plan is for each subclass to declare two abstract layout ids, one for the content text area and one for the bottom bar. I will inflate them with DataBindingUtil.inflate into detailsBinding.contentView.getTextFrameLayout() and detailsBinding.bottomView, attaching to the parent, right before setContentView. I prefer this to reflecting on the generic types, because naming the layout ids is explicit and costs little. I also prefer it to lazy inflation inside a hook, since that would bring back the ordering risk.

Every existing subclass now has to implement both methods and remove its own inflation, or the layout gets inflated twice. That still needs to be checked across the project. A test should confirm that both bindings are non-null and attached to the correct parent by the time the first hook runs.